Our screens still pull DialogX and WaitDialog from classes copied into the app's own packages. We want them to use the published Kongzue DialogX library directly. That way the dialog code isn't duplicated, and it stays in step with the library's own updates and fixes.

Right now this screen imports DialogX from com.torlarel.advanceandroidv2 and WaitDialog from com.torlarel.advanceandroidv2.view.Dialog. Those are in-app copies of the Kongzue DialogX classes. Many other activities import the same two classes, so the change has to go across the project, not just this file. The fix is to point both imports at com.kongzue.dialogx.DialogX and com.kongzue.dialogx.dialogs.WaitDialog.

I'm only switching imports, not wrapping the library behind our own facade. That works if the local copies have the same API as the library, which is probably true but needs a check. I also need to look at how WaitDialog.show/dismiss and any DialogX initialization are called. The build script has to declare the library dependency. Once nothing references the local copies, they can probably be deleted. A test should confirm that the wait dialog still shows and dismisses during the timer-driven BLE operations.